On the Progress tab, the period selector can show two selections at once. If you tap a year and then pick a custom date range, the Custom segment lights up, but the year segment can stay highlighted too. The row should show exactly one selected segment, the one that matches the current choice, along with the custom range when Custom is chosen. Otherwise the user cannot tell which period the stats cover.

In ProgressScreenRVAdapter, the bind code for the period selector sets only the selected segment's background. The existing comment says it relies on resetBackgrounds in the click handlers to clear the others. A custom range does not arrive through a segment tap, though: the range picker's callback sends a PeriodSelectorChanged event to the view model, and the rebound holder keeps whatever backgrounds it had before. So after tapping the present year and then choosing a range, the year segment probably stays selected next to Custom. The same stale state could appear whenever a recycled holder is rebound. Keeping the reset inside the click handlers can't cover non-click paths. The reliable fix is for bind to own the whole visual state: call resetBackgrounds(context) and hide customSelectedIntervalTv first, then highlight the chosen segment and show the range only for Custom. The click handlers' own resets then become redundant but harmless, and they still need a look.

The test should follow the real path. Tap presentYear and wait until the selection is Year. Then send a Custom event for a January 2026 range directly through the view model, the way the picker callback would, and wait for Custom. Finally, check the four segments' background resources: yearAll rounded_left_unselected, presentYear and yearOne center_unselected, and custom rounded_right_selected.